The add-family-member screen has no test showing that it turns away ineligible phone numbers. Typing a number already in the family should warn "用户已加入您的家庭". Looking up a teacher's number and pressing next should refuse with "抱歉，不能邀请老师加入家庭". Pinning both behaviours down keeps families from gaining duplicate members or teachers.

RelationTest covers picking a relation, but not the two rejection paths in AddMemberActivity. The activity gets a "phoneList" extra of numbers already in the family. It probably checks the typed phone against that list while the user types, and otherwise looks the number up through /uc/api/user/getUserInfoByPhone. I think the lookup reply's customerType is what marks a teacher (2 in the stubbed reply), and that this check only runs when the user taps next. I still need to confirm both in AddMemberActivity before relying on them.

I'll add one test that starts the activity with relation "妈妈", a phoneList holding 13800000001, and the baby() extra. It stubs the lookup to return 张老师 with customerType 2. Setting the phone field to the listed number should give the "already joined" toast at once, without tapping anything. Then I enter 13900000008, wait with waitFor until the target-person name shows 张老师 so the async lookup has finished, tap addfamilymember_next, and assert the teacher toast. Waiting before the tap matters. Otherwise the check could run against stale user data and the test would pass or fail by chance. No production code changes.